The account sign-in/registration form no longer agrees on types with the rest of the auth screens. It stores its provider as an older type that the other locked-vault and passphrase screens have moved away from. It also casts its remembered text-change and mode-select handlers to a project-specific callback type instead of the plain one-argument function type that the inputs and tab row probably expect. The form should accept the same provider info the other screens use, and hand its handlers on as ordinary one-argument functions, so that it builds and behaves the same as before.

Right now `AccountForm` keeps a `public final AuthProvider authProvider` and takes an `AuthProvider` in its long constructor. In the composable body it fetches remembered handlers and casts each one to `ActionCallback` before passing it down. `ModeSelectAction` goes to `ComposeComponents.TabRow` as `onModeSelected`. The `StateUpdateLambda`s for email and registration token go to `LabelledInput`, and so does `PasswordChangeLambda` for the password. Each handler takes exactly one argument: the selected tab or the new field text. The form's submit paths are wired through `SubmitAction`, which is a no-argument `Function0`. That follows the standard Kotlin function interfaces.

The problem has two parts. The sibling screens, such as the locked-vault content and the post-Google passphrase step, use `Function0`/`Function1` for their callbacks, and the locked-vault content carries a `BiometricInfo`. `AccountForm` is the odd one out. If the remembered lambdas implement `Function1` and not `ActionCallback`, every one of those casts would fail at run time as a `ClassCastException` the first time the form composes. If `TabRow` and `LabelledInput` take a `Function1`, the current code does not type-check at all. Both possibilities still need a check against the lambda classes and the component signatures. Either way the fix is the same.

I will change the field and the constructor parameter to `BiometricInfo`, import `kotlin.jvm.functions.Function1`, and cast the four handlers (`onModeSelected`, `onEmailChange`, `onPasswordChange`, `onTokenChange`) to `Function1`. I could keep `ActionCallback` and have it extend `Function1`, or write small adapters around each lambda. Both would keep a private callback type alive that nothing else in the auth screens uses, and adapters would add an allocation per remembered value. Using the standard interface directly is simpler and matches how `SubmitAction` and the other screens already work.

Some things stay as they are. The remember/update pattern stays, so each handler is still created once per composition slot and reused. The field's position in the constructor stays the same; only its type changes. The call into `TabRow` with its modifier and style arguments is unchanged, and so is the email field being disabled while `busy` is true. The remembered value is always produced by this same block, so the cast cannot meet a stale object of the old type within one composition. The `empty` sentinel check still guards the first creation.

Other places have to move along with this. Whatever constructs `AccountForm` must now pass a `BiometricInfo` where it passed an `AuthProvider`. Any code that reads `authProvider` off the form has to be checked against the members `BiometricInfo` offers. `ModeSelectAction`, `StateUpdateLambda` and `PasswordChangeLambda` must really implement `Function1`. `TabRow` and `LabelledInput` should declare `Function1` parameters. If nothing else refers to `ActionCallback` and `AuthProvider` afterwards, they can probably go. I'll search before deleting them.

A test should render the form in sign-in and registration modes. It should then check four things. Selecting a tab goes through `onModeSelected` and updates `mode` the way `ModeSelectAction` did. Typing updates `email`, `password` and `registrationToken`. The password change still clears or updates `authState` and `errorMessage` as `PasswordChangeLambda` does. The token field with its hint appears only for registration with a token prompt. A construction test should also confirm that a form built with a `BiometricInfo` composes without a cast failure.